The seckill detail test only checks that the prices and labels exist and then taps "立即抢购". It never checks that they are actually visible on screen. The original price could sit under the top bar's back button, or the buy button could be hidden, and the test would still pass. The test should catch both layout problems.

Right now the test opens the detail page for id "1". It asserts that the collected texts contain "¥59.00", "¥159.00", "12人已预约" and "每人限购1件". Then it calls tapText on "立即抢购" and waits for the confirm activity to start with seckill_id "1". A text match only proves the string is somewhere in the hierarchy, and tapText probably clicks whether or not the button is visible. So an overlapping top bar or an off-screen button goes unnoticed.

I'll use the helpers that probably already live in TestSupport. First, assertShownBelow checks that the "¥159.00" view, found with findText, lies below the backImageView. Then tapShown replaces tapText, so the tap fails when the button isn't really shown. I'll add a short comment on why the position check is there. The intent assertions stay as they are. I still need to confirm that those helpers exist with these signatures and that backImageView is the right id in this layout.